Component lookups in the app go through several differently named helpers: fy2 (with both injectFactory and inject), InjectionExtension, and probably others. This makes call sites hard to read and inconsistent. Every lookup should go through one clearly named entry point that returns null and logs when nothing is bound, with no change in behaviour.

BootCompleteReceiver obtains its gray-product provider through fy2.injectFactory<xn2>(). It then calls h(context, 1) on that provider. A null from h and a missing provider are treated the same way: both are only logged. Other call sites use fy2.inject, fy2.injectFactory or InjectionExtension.injectFactory. Because the names are unclear, it is hard to tell which lookup fails softly. The fix is one entry point, Injector.injectFactory. It wraps Koin's inject, resolves the lazy eagerly inside runCatching, logs any failure, and returns null. That keeps the nullable contract this receiver already depends on.

In this file, only the import and the one call change. The null check on h(context, 1) stays as it is. The other files need the same swap. In OPlusScanner, the calls to inject<gv2> become injectFactory<ScanComponent>, and the scan methods get readable names. Someone still needs to check whether fy2 has callers left. A test should confirm that when no xn2 is bound, the sync step logs a message and returns without throwing.